The topic view has three robustness problems. When a data refresh fails, the full error view replaces the screen even if a list is already on show. Handling a send-message response crashes when the response has no state object. And if the view releases its IM session before the group-join callback fires, message receiving still starts afterward, which leaks a listener for a view that is gone. Content already loaded should stay visible, a missing state should be treated as a failure, and a late join should be ignored.

In the GET failure callback, onFailed always calls showErrorView with the error code from dealOnFailWithoutToast. That is right for a first load. On a refresh or load-more with data already on screen, it replaces good content with an error page. The class has a checkNoData() check, so I'll only show the error view when it says there is no data. If there is data, the failure is still logged and passed to the shared handler as before. handleSendMsg dereferences bean.getState() with no null check. I'll fall back to an rc of -1 when state is null. Since -1 is not 0, it takes the non-success path rather than throwing.

The IM path is a race. initIm calls topicJoinGroup with a TIMCallBack whose onSuccess calls startReceiveMsg. releaseIm stops receiving, but only if imPresenter already exists, so a join that finishes after release creates a presenter nobody stops. I'll add a plain boolean, imReleased. It is reset to false at init and set true at release, and onSuccess returns early when it is set. Cancelling the join request would be cleaner, but the group-join API probably offers no cancel. A flag is the least intrusive guard. The callbacks probably run on the main thread, but that still needs a check. If they don't, the flag may need to be volatile. Re-initializing after a release clears the flag, so a later join works normally.

Tests should cover four cases. A failed refresh with a non-empty list must not show the error view, while a failed first load still must. A post response with null state must not throw. A join success delivered after release must not start receiving.